The chat message notification sets its small icon from a bare numeric resource ID rather than a named drawable. That value can point at the wrong resource, or at none, once resources are regenerated. The notification should always show the app's intended notification icon.

In ChatEventHandler, the notification built on the "mensagens" channel gets its small icon from the integer 2130968588. It is unclear what that ID refers to. Resource IDs are assigned at build time and can shift whenever resources are added or reordered, so a hard-coded value can quietly end up pointing at a different resource, or at something that is not a drawable at all. That risks a wrong icon or a failure when the notification is posted. The reliable fix is to reference the drawable through the generated R class, so the compiler resolves it every build.

I'll import br.com.norrevia.app.R and use R.drawable.ic_notificacao. That resource probably already exists, but I still need to confirm it is present and is a proper monochrome small icon. Otherwise it has to be added. A test should check that the posted notification's small icon resolves to that drawable.